The origami video screen has three playback problems. When a video finishes, it replays from the last saved position instead of from the beginning. Without write-storage permission, a video that is already on disk does not play. After the user grants the permission from either prompt, nothing happens until they leave and reopen the screen. The wanted behaviour is this: finished videos restart at the start, videos already on disk play without write permission, and a grant immediately starts the download or the video. An interrupted permission request must not crash the screen.

In `onCompletion`, the listener repeats the `onPrepared` steps with whatever `lastIndex` holds, so the replay jumps back to the saved position, not the start. Setting `lastIndex` to 0 first fixes that. It also keeps later resumes consistent, because the stored position now matches what is playing. In `setupVideoFile`, `videoFolder` is assigned only inside the `checkPermission(WRITE_EXTERNAL_STORAGE)` branch. Without the permission it stays unset, so any later lookup of the video file by that path probably fails even when the file exists. Only creating the folder needs write access. Building the path needs nothing, so I compute `videoFolder` before the check and keep `mkdirs` inside it.

The permission flow never finishes anything. `onPermissionResult` is empty. `onRequestPermissionsResult` only reacts to code 52, so results from the dialog that requests code 100 are dropped. It also reads `grantResults[0]` without checking the array, which is empty when the request is interrupted. I accept both 52 and 100 and require a non-empty result. On a grant, `onPermissionResult` calls `setupVideoFile` again, so the download or playback that stopped for lack of permission resumes.

I could instead restart the activity after a grant. Re-running `setupVideoFile` is lighter, though, and keeps the current screen. I still need to check that a second call does not start a duplicate download or attach the video twice. Only the first permission in the request is reported, as before.

The same three fixes belong in `ActivityAparat`, whose completion listener, `initVideo` and permission callbacks have the same shape. Tests should pin these behaviours:
- Seeking near the end, idling the looper and firing completion leaves the position at 0.
- With write permission denied and a file already on disk, the video view gets that file's path and the mock server sees no request.